The price-changed checkout button label is typed against `g_2`, an unclear name pulled from `androidx.compose.foundation.layout`. It should instead be a composable extension on Compose's `RowScope`, which is the receiver a button's content slot expects. Then it reads clearly and lines up with the other button-content singletons.

Today `priceChangedButtonLambda` is declared as `@Composable g_2.() -> Unit`, and the file imports both `RowScope` and `g_2` from the foundation layout package. The body only emits a `Text` with the proceed-to-payment string in `MaterialTheme.typography.button`. It needs nothing from the receiver beyond what a row scope offers. A Material button's content slot is a `RowScope` lambda, so the opaque alias only gets in the way. I'm switching the receiver type to `RowScope` and dropping the `g_2` import, rather than keeping `g_2` and aliasing. `RowScope` is already imported, and the sibling singletons for order wishes, additional wishes and the hotel-offers spinner are moving to `RowScope` the same way.

The call sites that pass this lambda as button content still need a look. Anything that relied on `g_2` as a distinct type would break, though I expect the call sites simply pass it into a row-scoped slot. A test or preview should check that the lambda still renders the proceed-to-payment text with button typography inside a button.